The notification and country settings item no longer builds against the updated shared view and dialog helpers. The dialog builder's argument names have changed, country display names are now read from the locale, and the item's text, switch and spinner helpers have been reorganised. Separately, choosing a different country in the spinner immediately starts a re-login. That is abrupt and gives no chance to back out. The user should instead confirm the change in a dialog, after which the new country is applied with a restart, and declining should put the previous entry back.

Right now the renderer builds the settings block from a set of named init objects for the text views: NoticeTextInit, PushNoticeInit and ChannelsHeaderInit. It attaches ChannelSwitchStateObserver to each topic switch and sets an inline click listener that launches a coroutine and dispatches Action.ChannelSwitchAction, casting the clicked view to SwitchCompat. For the country spinner it builds a ChannelSpinnerAdapter and an anonymous OnItemSelectedListener. That listener compares the picked locale with curLocale, disables the spinner and dispatches Action.ReLoginAction wrapping SetLocaleAction, then re-enables the spinner in the callback. The logout dialog is built with positiveTextId and positiveListener, and country names come from a free function, displayCountryName(locale).

The shared helpers have moved on. AlertDialogBuilder now takes positiveLabelId and onPositiveButton, and the country listener's own use of it shows titleId, onNegativeButton and onCancel as well. The country name is now an extension on Locale. So this file has to follow those names in both places it builds a display name, the local lambda and the private displayName function. The two should keep producing the same strings, because initialSelectionIndex matches entries by that text. I also switch to the current names of the item's helpers: TitleTextBinder, BodyTextBinder and CountryTitleStyle for the text views, ChannelStateChangedHandler for the switch observer, PairSpinnerAdapter for the spinner, and LogoutSpinnerAction for the logout confirmation. I still need to check that each of these exists with the constructor shape I'm passing.

For the switch click, I pass a listener object that takes the scope, the switch itself, the channel, the render context and curLocale, instead of keeping the inline lambda. Handing over `this` means the listener no longer needs the cast from the clicked view. It also puts click handling in a separate, testable class. I have to confirm that ChannelClickListener still dispatches Action.ChannelSwitchAction from inside the scope, so the behaviour stays the same.

The real behavioural change is the spinner. I replace the inline re-login with CountrySpinnerListener, built from countries, the spinner, the render context and curLocale. I prefer it over patching the anonymous object because it already holds the confirm-then-restart flow. On confirm it calls setLocale, starts MainActivity and tells the application the old and new locales through onLocaleChanged. On decline or cancel it restores the previously confirmed entry. The old listener had a guard against the spinner's initial selection report. That report must still be ignored, or every render would pop the dialog, so I need to look at how CountrySpinnerListener compares the selected locale with the current one. It also matters that setSelection can receive -1 when no configured entry matches the current locale's name, and the listener should cope with that starting state.

The old code stopped a second change by disabling the spinner until re-login returned. With a modal dialog that guard is probably not needed, but I should check that nothing else relied on the spinner being disabled. The restore on decline only fires when a previous entry has been recorded, so the first decline might leave the spinner on the rejected entry. That needs a look in the listener rather than here.

A test should pin down four things. The initial selection report, and re-selecting the current locale, show no dialog. Picking a different country shows the change-country dialog with the new country's display name. Confirming applies the locale and restarts. Declining or cancelling returns the spinner to its earlier entry. A render check should confirm that the Swiss and Belgian locales still show the language suffix, and that the initial index is still found by display name.